Many Robolectric tests repeat the same stub-backend boilerplate by hand. Each one starts the StubServer, writes its URL into the server-address preference before Retrofit is built, marks the launch news as seen, and stops the server afterwards. The copies can drift, and a new test can easily get the order wrong or forget to stop the server. The reply-to-ad test for multimodal journeys should get its backend the shared way, like other tests, and keep only its own user setup.

ReplyActionHelperTest holds its own lateinit StubServer. Its @Before starts it on port 0, commits PREF_SERVER_ADDRESS to the default shared preferences through RuntimeEnvironment, and calls launchNewsSeen, then signs in Bruno through Contents' userManager. Its @After clears the user and stops the server. The StubBackend base class already does exactly this in its own @Before and @After, and I'm moving that body into a top-level startStubBackend. That gives one definition for the base class and for helpers that can't inherit it, such as AdsBackend, RunningApp and the route helpers. For this test the cleanest fix is to extend StubBackend and drop the field, the imports and the duplicated lines. It doesn't need a backend reference of its own, probably.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so the preference is still written before anything touches the network. The user is also still cleared before the server stops. The tearDown method keeps its name because it does not clash with stopBackend. I still need to check that no test body refers to the old backend field. The tests themselves stay unchanged and should keep passing, which pins down that the inherited setup behaves the same as the copied one.